When a user picks a photo, for example a proof screenshot from the album, and the image behind the returned uri cannot be opened, the helper that decodes it quietly returns null. The screen then cannot tell "could not open this file" apart from "nothing to show", so the user gets no useful feedback. An unopenable uri should come back to the caller as a distinct failure, so the screen can ask the user to try again. A successfully picked image must still decode and attach as before.

Today `decodeSampledBitmapFromUri` wraps both passes in one try block: a bounds-only decode, then a sampled decode using `calculateInSampleSize`. It catches `IOException` and `SecurityException`, prints the stack trace and returns null. So a uri that `openInputStream` cannot resolve ends up looking the same as a null uri or a null stream. Callers cannot tell these cases apart, so they cannot show a targeted retry message.

I'll let the method declare `throws FileNotFoundException`, which is what `openInputStream` raises for an unresolvable uri, and drop the catch around the opens and decodes. The null-uri and null-stream cases still return null. The only thing I still want to swallow is a failure while closing a stream, because once the bitmap is decoded that failure tells the caller nothing useful. I'll move that into a small `closeQuietly` helper, so that `IOException` from `close` alone is caught and logged. Widening the signature to plain `IOException` would force callers to handle a broader failure that they cannot act on any differently. A side effect is that `SecurityException` is no longer caught here. Callers should probably handle it alongside the new checked exception, and I need to look at each one.

Every caller now has to catch or declare `FileNotFoundException` or the build breaks. Each one should show the "please retry" prompt instead of carrying on with a null bitmap. I need to find them all, including the task-proof image picker. A test should pin the normal path: a file uri handed back through `onActivityResult` after `addImage` decodes, gets attached, and is submitted as one image in the proof record.